Each Robolectric test class that talks to the stub server keeps its own copy of the same helpers: signing in as a seeded user, letting pending replies arrive, reading text from views and list rows, and opening the screen a tap started. The news tab tests have their own variants, including a sign-in that stores only part of the session LoginActivity writes, and a settle step that forces checked exceptions onto test methods. The helpers should be shared by all the server-backed tests, with one full sign-in and one way to open the next screen.

NewsTabTest builds MainActivity and checks the news page, its tabs, the reply dot and the detail pages that taps open. To do that it carries private helpers: a Context field taken from RuntimeEnvironment, a signIn(String) that writes only islogin, userid and head, a static rows() that subtracts header and footer views from the count, a settle() that sleeps 300 ms and idles the main looper while throwing InterruptedException, row() and text() for reading views, and an openedUrl() that pulls the next started Intent from the shadow, checks its component name, builds the activity through asSubclass and reads the WebView's last loaded URL. FindTabTest and SearchProfileTest have near copies of the same code, and they have already drifted. SearchProfileTest's signIn(int) covers every seeded user and writes nickname, phone, password and md5password. FindTabTest hardcodes user 102 with a literal MD5. The news version writes none of those extra keys.

All three classes extend ServerTestBase, so I am moving the shared pieces there. That covers the app Context as a protected field, settle(), a static signIn(int) based on the SearchProfileTest version, and a generic next(from, screen) that checks the started Intent and builds the activity. The row-reading helpers belong there too. The base class's new imports of ListView, AbsListView and TextView suggest rows, row and text end up there, and NewsTabTest still calls rows and text after losing its own copies. I will confirm their signatures line up with how each test calls them. FindTabTest's row(adapter, position, id) and NewsTabTest's row(list, row) differ, so I need to check how the base reconciles them.

I could have kept per-class helpers and only fixed the news sign-in. That keeps the drift, though, and this file's short sign-in is the clearest case of it. One signIn that writes everything LoginActivity writes means the news tests run against the same session shape as the others. In NewsTabTest the calls go from signIn("102") and signIn("103") to signIn(102) and signIn(103). Both ids fall within the 101–105 range the base indexes into its nickname and password arrays.

settle() in the base catches InterruptedException and rethrows it as an AssertionError. That lets newsRefreshAndLoadMore, pictureTabRowsRefreshLoadMoreAndTap and tongrenTabRowsRefreshLoadMoreAndTap drop their throws clauses, and FindTabTest's waitForRequests can call settle() in place of its inline sleep and idle. openedUrl becomes a thin wrapper: I narrow its parameter to Class<? extends FindDetailActivity>, hand it to next(main.get(), screen), and read the WebView URL from the result. The asSubclass cast goes away and the compiler enforces the type. Every caller has to pass a FindDetailActivity subclass, and I should check that each one does.

I also need to remove the now-unused Context and RuntimeEnvironment imports in this file. I should check whether Intent, Looper and TextView are still used elsewhere here, for instance by later() or tab(), before deciding which imports stay. The local app field in NewsTabTest is deleted because the base now supplies a protected field with the same name, and keeping both would hide the base one.

For tests, the existing suite should pin this down. unreadRepliesShowTheDotUntilRead and signingOutHidesTheAvatarAndTheDot still have to see the red dot become visible after the richer sign-in. The refresh and load-more tests still have to reach 20 rows, or 10 for the tongren tab. The tap tests still have to load the expected detail URL, with next() failing clearly if a tap starts the wrong screen. FindTabTest and SearchProfileTest must behave as before with the shared helpers.